When I add a signature to a PDF and drag it from one page onto another before saving, the saved document still stamps it on the page it started on, not only where I left it. A signature should land on exactly one page: the one it sits on when I tap complete. Also, while scrolling the pages, the signature overlay does not always redraw in step with the pages. Both problems make signing multi-page contracts unreliable. The existing signature test should cover a two-page document with the signature moved between pages.

In PdfInsertSignActivity, when stickers are collected for a page, the code builds a pageMap of the stickers whose band falls on pageIndex. If that map has anything in it, it replaces pdfAdapter.pageStickers[pageIndex] and notifies the adapter. The comment states the rule: a page with no sticker in its band keeps whatever it held before. Nothing ever takes a sticker out of the entry of a page it used to belong to. So when a signature is first collected for the last page and later dragged onto the first page, the first page gets a new entry that includes it, but the last page's old entry still includes it too. On save, both pages are stamped. Keeping old entries is intended for pages that were never touched, so I don't want to clear every other page. The narrow fix is this: whenever a page's entry is replaced, drop the same sticker keys from every other page's map. A sticker then belongs to one page at a time, and pages whose stickers didn't move keep their entries. I'll update the comment to say so.

Separately, the onScrolled handler shifts each sticker with move(0, -dy) but never asks the sticker overlay to redraw. The drawn signature can therefore lag behind the pages until something else triggers a redraw. Adding binding.pdfSticker.invalidate() after the loop keeps the overlay in step. It's cheap, and it matters because the drag happens over scrolling content.

An edge case is the first placement. The signature starts on the last page, and it only enters pageStickers once a touch triggers collection. The test has to reproduce that order: place the sign, tap the overlay beside it so it is recorded for the last page, then drag it. I also need to check that removing keys from other pages' maps can't leave a stale empty map that the save path mishandles. An empty map probably just means no stamp, but it still needs a look.

For the test, I'll extend aSavedSignatureIsStampedOnThePage to use a two-page PDF ("Sign here", "Page two"). It will wait until the RecyclerView has more than one child. After picking the saved sign, it taps at the overlay's corner, then drags from the centre of the single sticker's dstRect upward in 20-pixel MOVE steps until it is within 150 pixels of the overlay's top. It then completes and asserts the image counts are listOf(1, 0). Before the fix the second page would still carry the signature, so this pins down that the signature appears only on the page it was dropped on.